The range labels on the robotic arm view land in the wrong place whenever the view is not at the top-left of its parent, for example when it is inside padding, a margin or a scrolling layout. The right-edge label gets shifted or clipped, and the bottom label drifts off-canvas. Labels should stay inside the view no matter where it is laid out.

When drawing the unit-length labels, RoboticArmView checks whether the right label would pass the right padding by comparing the gap between getRight() minus localPaddingRight and centerX plus armsCombinedLength against rect.width(). It places the bottom negative label at bottom minus the text height and localPaddingTop. getRight() and bottom are positions in the parent's coordinate space. The canvas in onDraw, and centerX, use the view's own space. The two only agree when the view's left and top are zero, so any offset from the parent moves the labels by that amount.

The fix is to use width and height, which are the view's own size, in both places. That keeps the overflow check and the shifted x in the same space as centerX, and puts the bottom label relative to the canvas. The other getters in this part of the file still need checking for the same mix of spaces. A test should lay the view out at a non-zero left and top, then assert that both labels sit inside 0..width and 0..height, both when the right label overflows and when it fits.